When confirming an order from the shopping cart, the checkout screen that opens is not checked for the amount it receives. The counter should get the order's total ("84.20" in the cart test) as its price. A wrong or missing amount would charge the user incorrectly, so the cart test should catch it.

Right now the cart test clicks `tvConfirm` and then only waits until `nextStartedActivity` on the application's shadow is non-null. It never looks at the intent that was started, so the price handed to the checkout is never verified. Part of the fix probably lives in other files, in how the confirm step builds the intent's "price" extra. The test needs to pin down that the extra equals "84.20" for this cart's contents.

There is a catch: `nextStartedActivity` pops the intent off the queue. So I can't wait on it and then call it again afterwards, because the second call would return null. Instead I'll capture the intent into a local variable inside the `idleUntil` lambda and then assert on `getStringExtra("price")`. The rest of the test, which drives the lifecycle and waits for the cart to reload, stays as it is.